The title bar binding names its views after the wrong roles. The page title appears in a field called rightText. The view whose id is tv_back is exposed as titleText. The icon is called backIcon, and there is a leftText field. Anyone using the binding, including our own tests, has to remember this mismatch, and it is easy to assert against or wire up the wrong view. Each field should carry the name of what it actually shows, so that the title is read from titleText and the back view is reached as backText.

Right now the binding's constructor takes its five views in the order backIcon, titleContainer, titleText, leftText, rightText. The names don't match what those views do. TitleBarBindingTest sets titleBar.title and reads the result back from rightText. It clicks titleText, then expects the listener to receive a view with id R.id.tv_back. It checks that backIcon is visible once a right click listener is set. The observer callbacks in LayoutCommonTitleBarBindingImpl also use names like RightTextColor, RightTextVisible, OnTitleBarClick and TitleText. These don't line up with the view model's own fields, such as title and rightClick. The views themselves and the local field slots 0 to 7 are fine; only the names are wrong.

So I'll rename and leave the wiring alone. I won't move views between indices or change what each dirty bit redraws. That keeps the risk of changing behaviour low. In constructor order the fields become menuIcon, endLayout, backText, rightText, titleText, and the setTag calls follow the new names. I'll also rename the onChange handlers after the view-model properties they observe, probably TitleTextColor, RightVisibility, RightClick, RightIcon, LeftVisibility, Title and LeftIcon, and keep each case number as it is. The class comment needs the same wording update. Every caller of the old field names has to move over too; other layouts or pages still need a look. The tests should pin down four things: the title lands in titleText, both through executePendingBindings and after the main looper idles; clicking backText delivers the tv_back view; menuIcon becomes visible; and an included title bar still resolves to the same binding.